Several list cards draw the same title-over-subtitle layout, each with its own copy of the padding, typography and colours. These copies can drift apart. All list cards should render their text identically from one place, and poem cards should still show only one line of excerpt.

Right now RowItem builds its own padded Column: a title in titleMedium, plus a subtitle in onSurfaceVariant when the subtitle is not null or blank. The category and poem card content functions repeat that same Column, with two differences. The category card always shows its poem count. The poem card limits its excerpt to one line. Three copies of one layout is the real problem, because a later change to spacing or styling would have to hit all of them.

I'll pull the Column out into a composable, CardText, that takes a title and an optional subtitle, plus a line limit. The limit defaults to Int.MAX_VALUE, so RowItem keeps wrapping freely, and the poem card passes 1. I'm using a parameter rather than a separate one-line variant, because the limit is the only thing that differs.

The blank check now applies everywhere. The category count is never blank, so nothing changes there. Blank excerpts were already skipped by the poem card's own check. A test should confirm that a blank subtitle renders nothing and that poem excerpts stay at one line.